On the network speed screen the needle sweeps to the new reading but does not stay there once the sweep ends; it falls back to wherever the view's own rotation sits. It should come to rest at, and keep showing, the current speed.

The `SpeedUpdater` case 0 builds a `RotateAnimation` from `activity.lastDegree` to `activity.currentDegree` about the needle's centre. It runs for 500 ms at a linear rate, but the view's rotation property is never touched. A view animation only changes how the view is drawn while it runs. When it finishes, the needle is drawn at its untouched rotation again, so it snaps away from the reading it just swept to.

I could add `setFillAfter(true)`, but that only keeps the last frame drawn. The real rotation would still disagree with the reading. Instead I set `needleView.setRotation(currentDegree)` first. I then animate from `lastDegree - currentDegree` to 0, which is relative to that rotation, so on screen the needle still moves from `lastDegree` to `currentDegree`. When the two degrees are equal, the animation moves nothing. A test should check that `getRotation()` equals `currentDegree` once the animation ends, and that the needle's first frame still sits at `lastDegree`.